When the list has been scrolled past the first page and is then reloaded, the reloaded items are added after the old ones, so everything shows twice. The refresh indicator is also left spinning. A failed "load more" also skips a page on the next try. A reload should replace the list in place, and a retry should fetch the same page again.

The reload path calls mPresenter.loadData(1, mDate.size(), classifyType) to fetch everything already shown in one request, and on purpose leaves page where it is. The success and error callbacks decide what to do from page == 1 alone. After a few load-mores page is above 1, so a reload result is treated as a load-more. It is appended to mDate instead of replacing it, and finishLoadMore runs instead of finishRefresh. A failed load-more also leaves page where it is. That page was probably already raised before the request, so the next attempt asks for the page after the one that failed.

Setting page to 1 for the reload would break later load-mores, because the next page would be computed from the wrong base. I would rather keep a reloading flag. It is set only when a reload really goes out, inside the mDate.size() > 0 guard. Both callbacks clear it and treat it like page 1. On a load-more error I lower page again. I still need to check that load-more does raise page before it asks for data. A test should load three pages, reload, and check that the list holds 30 items, not 60, and that finishRefresh is called. It should also make a load-more fail, retry, and check the same page number is requested.